The no-argument callback type used across the UI and background code is called Supplier. That name is easy to confuse with the standard Java interface. Its implementations also disagree on the method name: some use get(), others call(). DelayPicker stores its idle, restore and source callbacks, and the handlers of its action buttons, under that type. It also relies on a native helper named only m. I want one clearly named callback type and readable native helper names, with no change in behaviour.

DelayPicker keeps three callbacks, onIdle, onRestore and onSource, typed as Supplier, with matching getters and setters. When it builds the action buttons, it walks a list of Pair objects and casts each second element to Supplier as the click handler. In its update path, when the picker is not busy, the delay changes and the align state is ALIGNED or REALIGNED, it sets selected from Native.m(true). That call probably turns a boolean into an int flag, but the name says nothing.

The trouble is naming. Supplier reads like java.util.function.Supplier, yet the classes that implement it do not agree on a method. SendToTvTask overrides get() and SurfacePostTask overrides call(). I'll rename the interface to Task2 and settle on invoke() as its one method. DelayPicker then moves to Task2 in its fields, accessors and the handler cast. I'll rename Native.m to toIntFlag at the same time. Keeping a Supplier alias would leave two names for one thing, and the handler cast would still depend on which one callers put in the Pair, so I'll rename everywhere in one go. That includes BackgroundTask2, LicenseManager, ChannelSidebar, NetSpeedMonitor and the implementing classes, plus the other native helpers (f0, C1, f2).

Behaviour should not change. The main risk is a caller still putting an object of the old type into the actions list, which would fail at the cast only at runtime. I'll search every place that builds those Pairs. A test should check that tapping an action button runs its handler. It should also check that an aligned or realigned delay change while not busy sets selected, and that neither delay nor selected changes when busy is nonzero.